Messages still carry their own hand-written size and write code against the coded writer, and the writer keeps a fixed-array mode plus per-field helpers that exist mainly for that. This duplicates the general serialization path. That legacy path should go, leaving one way to serialize.

The `table` helper in this test builds its input through the old path. It wraps the stream in a `CodedWriter`. It calls `writeMessage(1, ...)` with a `Settings` parsed from `{0x20, i}`, then `writeInt32(2, firstNullable)`, then flushes. Once `writeMessage`, `writeInt32` and the messages' `getSerializedSize`/`writeTo(CodedWriter)` go away, this helper no longer compiles. I could route it through the remaining write path, but the helper only needs fixed parser input. Raw wire bytes are simpler and independent of any writer.

Each type becomes `0x0A, 2, 0x20, i`: field 1 length-delimited, two bytes long, carrying field 4 = i. Since i is 0 to 2, one varint byte suffices. The optional field becomes `0x10` plus one byte. That only encodes values 0 to 127 correctly; a negative int32 would need ten bytes, so callers must stay in that range. No flush is needed. Other tests that compared `toByteArray` output need the same rework. The test should still pin three types with sizes 0, 1, 2, and the optional field present only when given.